The storage folder paths for photos, videos and audio recordings ("microdvrcamera" plus "pics", "videos" or "auidos") are typed out by hand in several places: the main camera screen, the folder browser and the two test recording screens. The share SDK keys are inline placeholders in the application class. Any rename risks the writer and the browser drifting apart, so each value should be defined once and shared.

Right now takePhoto in MainActivity builds the pictures folder from the external storage root, File.separator, "microdvrcamera" and "pics". The recording path in MainActivity builds "videos", or "auidos" when isVoice is set. TestAudioRecord and TestActivity spell the audio path as the literal "/microdvrcamera/auidos". FolderFragment appends "/microdvrcamera/pics", "/auidos" or "/videos" to its dcim base. Nothing checks that these agree. MyApplication also passes hard-coded placeholder strings to MWeiboShare, MFacebookShare and MQQShare. I'll put PICS_PATH, VIDEOS_PATH and AUDIOS_PATH, plus WEIBO_APP_KEY, FACEBOOK_ID and QQ, on a Constant class in the pub package and have every site concatenate them. I'm not adding a helper that returns a File, because callers join onto different bases (getExternalStorageDirectory in most places, dcim in FolderFragment), and a plain suffix keeps that intact.

The main edge case is the exact form of each constant. Each call site simply concatenates, so every constant needs its leading separator. The strings must also stay byte-identical to the current ones, including the "auidos" spelling that the MainActivity comment describes. Otherwise files already on devices stop showing up in FolderFragment. I still need to confirm that dcim resolves to the same root the writers use. A small test should check that each path constant equals the old literal, and that the writer and the browser resolve the same directory for each media type.